The Firebase analytics provider no longer builds against the current application and Crashlytics APIs. The debug-mode check is written the wrong way, and a missing stored Crashlytics id can't be passed to Crashlytics. It needs to compile again, without changing how keys and user ids are reported.

Two spots in this provider break. setCrashlyticsDebugProperty reads SenApplication.isDebugMode as a property, but it is probably a function now, so the guard has to call it. The debug-only behaviour stays the same: a custom key is written only in debug mode, and a null value is stored as an empty string. In the user-id coroutine, ferdinandPreferences.getCrashlyticsId() returns a nullable id, and crashlytics.setUserId seems to want a non-null String.

For Crashlytics, I'm converting null to an empty string with orEmpty. That matches how the debug keys already treat null. Forcing the value with !! would crash when no id has been stored yet. Skipping the call would leave a stale id in place. firebaseAnalytics.setUserId still receives the raw nullable id, which it probably accepts, so I leave it alone. A test should check that a null stored id gives Crashlytics "" and Firebase null, and that debug properties are written only when isDebugMode() returns true.